Our Robolectric tests share the app's static state across tests. Cached chats, users and companies, the activity-state and lock/pause/restart flags, notification paging and the "auth check shown" flag all survive from one test into the next. Results then depend on test order, and individual tests clear caches by hand to cope. Every test should start as a fresh process after a logout would. The session-expired test should also reach the "session expired" dialog through something a user actually does while the server has dropped the session. It should not rely on relaunching the start screen twice in one test.

Today `sessionTheServerRejectsAsksThenLogsOutEachTime` loops twice. Each round logs in, logs out on the server through `ApiClient.getInstance().getAuthApi().logout`, launches `StartActivity`, checks with `instanceof` that the next screen is a `MainActivity`, then confirms the `SessionDialog` and expects `StartActivity` and then `LoginActivity`. The second round shows the dialog only if whatever the first round left behind has been undone. That is the same kind of state that leaks between test methods. `ChatSteps.ownServer` and `FilePolicyTest` each call `DataHolder.INSTANCE.clearAll()` themselves for the same reason, and the comments there say so. The cause is that the app's singletons and static flags outlive a Robolectric test while the database does not.

I would rather fix this once in the `StandIn` rule than keep adding per-test clears. In `after()` I close the screens, then empty `DataHolder`, call `ActivityState.reset()`, and set `App` locked to false, restart-required to true and paused to false. I also reset `NotificationDataManager.END_REACHED` and `LOAD_MORE_OFFSET`, and set `LoginAuthViewController`'s private static `authCheckShown` back to false by reflection. Those values mirror what a logout plus a new process leave. With that in place, `ownServer` just returns `StandIn.connect(StandInServer.start())`, and `FilePolicyTest` drops its `forget` helper in favour of `own.stop()`. `StandInServerTest` needs the `StandIn` rule so it gets the same cleanup.

The session test then becomes a single round. `StandIn.logIn` hands back the `MainActivity`, the server logs out, and the user pulls to refresh the conversations tab via `ChatSteps.tab(main, 1, ConversationsFragment.class).onRefresh()`. That request is what the server rejects, and the dialog appears on the screen already open. This tests a real rejection path instead of depending on what the start screen does on relaunch. The `instanceof` checks on the next screen become assertions on `StandIn.next(SomeActivity.class)`, which probably waits for or selects the next screen of that type. I need to check its exact behaviour in `StandIn` before relying on it.

One edge case follows from the cleanup. With caches no longer pre-filled by earlier tests, the conversation list's last-message text can arrive asynchronously. `ConversationListTest` therefore needs to wait for the "Ines Varga: Lunch at the pier at noon?" row text instead of asserting it immediately. The session test should pin down three things. The refresh leads to a dialog titled `title_session_expired`. Confirming it opens the start screen and then the login screen. Afterwards the login settings hold no connection id.